In the playlist-select row of MixedItemHolder, the local variables holding the two text views have crossed names. The one called `content` is really the artist view, and `subTitle` is really the title view. A comment has to warn readers about this, and it is easy to write text into the wrong line when editing. Rename the locals so each name says which view it is. What each row displays must not change.

The code casts `this.overlay` to a TextView and stores it as `content`. It casts `this.content` and stores it as `subTitle`. A comment then explains that the names are crossed. The naming is the whole problem. The field called `content` turns into a local called `subTitle`, while a local called `content` points to a different field. Anyone reading `content.setText(...)` would assume it writes the content field, and it doesn't.

I'll rename the locals after their roles: `artistView` for the overlay cast and `titleView` for the content cast. I'll keep every setText call going to the same underlying view. The existing comment already tells me the overlay field is the artist view and the content field is the title view in this row. I'll replace the warning with one plain sentence saying that. Renaming the fields themselves would touch the BaseItemViewHolder hierarchy and other row types. That is a larger change with unclear reach, so I'll keep this local.

Both branches need the same care. For `set.id == -6`, the highlighted file name goes to the title view and the highlighted full name goes to the artist view. Otherwise the highlighted set name goes to the title view and `formatSetSubtitle(set)` goes to the artist view. Nothing else depends on these names outside the method. A test should bind one set with id -6 and one with another id. It should check that the text in the content field and the overlay field matches what was there before.